Login screens now reach the same two account-guard situations, a new-device check and a login-protection check, through a scattered set of differently named helper calls. We want each of these two situations to go through one consistent entry point per situation, so every login path behaves alike and is easier to maintain.

In this lite password login fragment, the new-device click handler (after sending the psprt_P00801 pingback and dismissing the keyboard) calls AccountGuard.openGuardPage. The login-protect callback calls AccountGuard.showGuardMessage with the message. Other login screens do the same two things under different names. The password fragment uses showSecurityPrompt and showRiskMessage. The Xiaomi handler uses openGuard and openGuardWithToken. The third-party callback uses showNewDeviceGuard and showProtectGuard. The web SNS fragment uses toRegisterPage and toVerifyPage. Each screen picked its own name for the same behaviour, so a change in one place can miss another.

I'm settling on showNewDeviceDialog(activity, rpage) and showLoginProtectDialog(activity, message, rpage). I'm keeping the existing arguments and the isAdded guard, so only the target changes here. Every other screen has to switch in step. The old helpers probably need removing or forwarding once no caller is left. A test should check that both handlers here reach the unified dialogs with the same rpage and message as before.